The Kotex finish step presenter does not build against the current assessment analytics API. It imports the Assessment enum from a package that no longer holds it, and it calls AssessmentStep factory names that do not exist. As a result, the next, back and video-finish events for the "Ending Test" step cannot be tracked. The presenter should compile again and send those three events with their usual action values.

Today KotexFinishStepPresenter imports Assessment from f20 and calls AssessmentStep.nextEvent, previousEvent and finishEvent. AssessmentStep's companion provides createBack, createClose and createSet, with each one adding an "Action" entry. The Assessment enum lives in the assessment package and is gaining an analyticsName property that returns the entry's name. The sibling presenters are being moved to the same naming: ZalviRexStepPresenter uses createNext, createBack and createResult, and the PCOS and tiredness presenters import assessment.Assessment. So I point the import at assessment.Assessment. I map previous to createBack, because "Back" is the action the existing factory records. For next and finish I use createNext and createFinish, which are being added to AssessmentStep with the actions "Next" and "Finish". I keep the events as AssessmentStep instances and do not hand-build them in the presenter, so every step reports the same shape.

The tracking order stays the same. Each event is sent before super.onNext() or super.onPrevious() is called. Clicking the video still counts as a finish, not a next. A test should check that each handler sends a single event with assessment name "KOTEX", step "Ending Test" and the matching Action value, and that it does so before the step moves on.